Java code has to call the Kotlin `JwtHelper` object's JWT signing and verification helpers. Right now those calls must go through the awkward `JwtHelper.INSTANCE` accessor, which makes Java callers verbose and inconsistent with static-style utilities. Java callers should be able to call `JwtHelper.createSignedRequestJwt` and `JwtHelper.verifyJwt` directly as static methods.

`JwtHelper` is a Kotlin `object`. Its functions `createSignedRequestJwt(context, request)` and `verifyJwt(context, encodedJwt, regionCode)` compile to instance methods on a singleton, so Java must write `JwtHelper.INSTANCE.createSignedRequestJwt(...)`. Some Java request classes, such as `ClaimApprovalRequest`, probably sign or verify through this helper, so the fix belongs on the Kotlin side. I'll mark both functions `@JvmStatic`. That keeps Kotlin call sites unchanged and gives Java a real static method, which is simpler than adding Java wrapper classes. `createSignedRequestJwt` already has `@Throws(JoseException::class)`, and that should still apply to the static method so Java sees the checked exception.

The same reasoning fits `GeosClientFactory.instance` in its companion object. I'll give it `@JvmField` so Java reads a static field instead of calling `Companion.getInstance()`. Any existing Java callers that use `INSTANCE` or `Companion` still need a look and may need updating. A test could call both methods statically from Java and check that the non-JWT passthrough in `verifyJwt` still returns the input unchanged.